The invoice titles journey test starts on the 我的发票 screen but never checks its invoice-rules entry. A broken rules link would go unnoticed. Tapping the rules item should be verified to open the in-app browser titled 开票规则 before the test goes on to 开票信息. The test also has an unused assertion import that should be removed.

Right now addDefaultEditAndDeleteTitles builds MyInvoiceActivity and goes straight to tv_invoice_mgr. From that menu it checks adding, defaulting, editing and deleting titles. Another of the menu's entries, tv_invoice_rule, is not exercised here. The new invoice history journey probably takes tv_invoice_history, so rules is the only entry left uncovered. Rather than write a separate test just for the rules page, I'm adding a short prelude to this one. It already sets up the menu, and the rules page is a dead end for this journey: it goes to a browser, not to a flow the test drives.

The prelude clicks tv_invoice_rule and takes the started intent with AppTest.nextScreen(). It asserts the component is BrowserActivity, which means importing it. It also asserts the "browserTitle" extra equals "开票规则". I'm not checking the URL, because the address is presumably configuration and would make the test brittle. After the assertions, the test clicks tv_invoice_mgr on the same menu as before. I'm relying on nextScreen consuming the rules intent so the following nextScreen returns the 开票信息 screen; that ordering is worth confirming. Nothing in this file calls assertTrue, so its import goes, and I'll update the class comment to mention the rules page.